The click and callback listeners in the UI package cast their owning activity to TitleBarActivity just to read its context field, and each file imports that class only for the cast. Drop the redundant casts and imports so these listeners are simpler to read, with no change in behavior.

In CommodityDetailsShareClickListener, the null-commodity toast and the SharePopActivity intent both read ((TitleBarActivity) activity).context. The activity field is typed as the concrete detail activity, which probably already extends TitleBarActivity, so the cast adds nothing. It is noise, and it is the only reason the import exists. The same pattern repeats in ArticleDetailsClickListener, AddBankCardResponseCallback, EmojiInputFilter, ClearCacheClickListener and several item-click listeners, so I will fix them all together rather than leave a mix of styles.

I am removing the cast instead of adding a context getter or passing a Context in, because context is already reachable through the field. Before I rely on that, I still need to check that each activity class really extends TitleBarActivity, and that context is visible from this package. Otherwise the code will not compile. Behavior should not change. The null check still returns before commodity is read, and the intent extras stay as they are. MyClubItemClickListener keeps a comment about the cast that becomes stale, so it is worth updating. Compiling is the main check. A test could confirm that the share click still shows the toast when commodity is null.